The layout base class that our screens extend offers helpers for launching an activity and waiting for its result. They carry odd numbered names, startActivityForResult2 and startActivityForResult3, which read like leftovers and hide what they do. The helper that takes an Intent and the one that takes an activity class are really the same operation as the platform's startActivityForResult. Those helpers should simply be called startActivityForResult, overloaded on Intent or class. Every view that launches pickers and editors should use them under that name, with the request codes unchanged, so results keep arriving in the same handlers.

Today LoadingLayout exposes startActivityForResult2(Intent, int), which casts its context to Activity and calls the platform startActivityForResult. It also exposes startActivityForResult3(Class, int), which builds an Intent from the class and forwards to the first. In this InfoView the cover picker, the brief, information, buy-notice and interests editors, and the course and coupon selectors all go through startActivityForResult2. Each passes its own request code: 1091, 1092, 1093, 1094, 1095, 1096 and 1097.

The numeric suffixes carry no meaning. They were probably there only to keep names apart, but the two helpers already differ by parameter type, so plain overloading separates them. Naming both startActivityForResult makes call sites read like ordinary Android code. I'm choosing this over leaving the suffixed names as deprecated wrappers. Keeping them would leave two spellings in use across many views, and the point is to have one. LoadingLayout extends RelativeLayout, not Activity, so the new names shadow nothing there. Inside the anonymous OnClickListener classes, the unqualified call should still resolve to the enclosing view's method. That needs a compile check, because the listeners have no method of that name.

The rename touches every caller. That includes this InfoView, the other InfoView classes, SectionView, SettingView, RecruitSettingView, UserInfoView, BasicView, and UpdateIntentListener, which calls through listView. Comments that mention the old name, such as BasicView's note about request codes, should change with them. A project-wide search for startActivityForResult2 and startActivityForResult3 has to come back empty. Anything that subclasses LoadingLayout or calls these helpers through a reference is in scope, including places I have not opened yet.

The main risk is a request code changing by accident during the edit. The codes here must still match whatever this view's result handling checks, so each one has to stay exactly as it is. A test should launch each of these click paths and assert that the activity receives the expected component and request code. For example, the cover picker should go to PhotoChooserActivity with 1091 and the coupon selector to CouponActivity with 1097. The class-based overload should still produce an Intent for the given class with its code, as with NickActivity at 1003.